The ruler screen in the feature-more module still refers to its view binding as FeatureMoreRulerBinding, which no longer matches the module's binding names now that the module-prefixed names are gone. The screen needs to compile and inflate its layout under the current binding name.

FeatureRulerActivity extends BaseActivity parameterised by FeatureMoreRulerBinding, imports it from com.jaldatra.featuremore.viewbinding, and inflates it in createBinding. The binding classes across the project are moving to shorter names without the module prefix. QrCreateActivity in this module goes from FeatureMoreQrCreateActivityBinding to QrCreateActivityBinding, and the wifi screens' bindings are renamed outright, for example ActivitySplashBinding to WifiStatusBinding. So this activity has to follow, and RulerBinding is the name it now uses. I change the import, the BaseActivity type argument and the createBinding return type and inflate call, all together.

setupViews is empty, so no view properties are read here and no field renames can break anything. The stray semicolon after inflate stays as it is. The companion object's launch code is outside these edits and needs no change. What I should still check is that RulerBinding exists in that package and inflates the same ruler layout, probably by building the module. A quick launch test that the screen opens without an inflation failure would pin it down.